CategoryCourseList models the category id and its courses as plain strings. Real payloads carry a numeric category id and a list of course objects, so the model cannot deserialize or represent the response. Type both fields to match the actual data shape so callers can use them directly.

Right now CategoryCourseList holds courseCategory, courseCategoryName and courses as Strings. The category identifier is actually numeric, and courses is a collection of course entries, not a single string. With a String for courses, a JSON mapper either fails on the array or forces callers to parse it themselves. The same mistyping shows up across many model classes in this package tree (Gallery.view, ProductComment.images/star/title, and others). So the fix here is to retype these fields to the real shapes rather than add conversion helpers on top of the wrong ones.

I make courseCategory an int and courses a List<Course>, importing java.util.List. courseCategoryName stays a String. Course is probably an existing model; I need to confirm it exists in cn.belvatix.be.model and fits the element shape. Every caller of getCourses/setCourses and getCourseCategory/setCourseCategory needs updating, since they currently pass or expect strings. A test should deserialize a sample payload with a numeric category and a course array and check both fields come through typed, including an empty course list.